Extension lookups in the command router, and across the renderer and view-holder code, validate their descriptors through several different helper classes that each expose their own `checkIsLite`. In this router the helper is `ExtensionUtils`; elsewhere it is `LiteSupport`, `ProtoMessageLite`, `ProtoLiteUtil` or `ProtoMessages`. Readers cannot tell whether these helpers behave the same, and any fix to the check has to be made in several places. All call sites should use the single `checkIsLite` on `GeneratedMessageLite`, which owns the extension types. Routing behaviour must stay exactly as it is.

Most branches of the `kind` switch in `CommandRouteHandler` start the same way. It resolves a `GeneratedExtension` through `ExtensionUtils.checkIsLite`, passes it to `commandContext1.checkExtension`, and then reads `extensions.getField(descriptor.descriptor)`, falling back to `defaultValue` or calling `convert`. Some kinds also call `hasField` first: billing and attestation return early when it is false, while deselect, select and creation mode pass the result to `EnumUtils.checkArgument`. The only thing `ExtensionUtils` contributes is the descriptor check ahead of each `checkExtension` call.

The problem is that this check has several homes. Sibling classes do the same thing through `LiteSupport`, `ProtoMessageLite`, `ProtoLiteUtil` and `ProtoMessages`. Each helper takes an extension constant and returns a `GeneratedExtension`. From the call sites alone I can't prove they are interchangeable, and each one is a separate place where the check could drift. `GeneratedMessageLite` is the type these extensions belong to, so its `checkIsLite` is the natural single entry point. It still needs a quick look to confirm that its signature returns the same `GeneratedExtension` type that these locals are declared as.

I am choosing a plain call-site replacement. The alternative would be to keep `ExtensionUtils` and have it forward to `GeneratedMessageLite`, but that keeps an extra name per file and leaves readers unsure which one to use. Replacing each call keeps every line's shape: same local, same `checkExtension`, same field access. The change is limited to which class resolves the descriptor.

Several branches resolve the same extension twice, for example `descriptor2` and `descriptor3` for billing, and `descriptor16` and `descriptor17` for attestation. I am replacing both calls rather than merging them. Merging would be a separate cleanup and would move the second `checkExtension` relative to the `hasField` test. The nested `descriptor14` lookup for `settingsType == 3` needs the same treatment, or it will be the one odd call left in the file. I am not touching the switch structure, the early returns, the `checkArgument` calls or the default-value handling. The branches for kinds 5, 8 to 10 and 14 don't appear to use the helper where I'm working, but I should search the whole file for any remaining `ExtensionUtils` reference before calling it done. After that, the `ExtensionUtils` import here may be unused. Whether the class itself can be deleted depends on other users across the project, which I haven't checked.

This is one step in a broader sweep. `TaskRunnable6`, `InlinePlaybackRendererModel`, `ButtonBinder`, `EndpointViewController`, `ActionButtonViewHolder` and `ReelWatchSurveyHolder` get the same swap. Each of them accesses fields in its own way (`fieldDescriptor`, `number`, `fieldNumber`, `descriptor`), and those accesses stay exactly as they are. Each file will probably need a `GeneratedMessageLite` import if it doesn't already have one. Other files in the project are likely involved too, so I'll search for every `checkIsLite` caller that doesn't go through `GeneratedMessageLite`.

A test should exercise the router for a few representative kinds. Case 0 covers the null-field path to `defaultValue`. Case 1 should confirm that an absent payload still returns silently. Case 3 should confirm that an absent payload still fails through `checkArgument`. Case 13 with `settingsType == 3` covers the nested lookup. Each test should assert that the target receives the same converted message as before. A passing compile is the first check, because the return type has to match. A behavioural test then confirms that resolving through `GeneratedMessageLite` yields descriptors whose `descriptor`, `defaultValue` and `convert` behave as they did before.